The download dialog fragment still relies on project-local wrapper helpers where the codebase is moving to standard library types. It builds its dialog with a custom themed builder instead of the Material alert dialog builder. It reads the binding root through an inconsistently named field. It reports a failed ViewModel-class check through a generic error logger. The aim is for it to follow the same conventions other fragments now use, so the UI code stays uniform and easier to maintain.

Right now onCreateDialog wraps requireContext() in ThemedDialogBuilder with R.style.Theme_Material3_Light_Dialog_Alert, inflates the view through onCreateView, and sets it on the builder. It then marks the dialog not cancelable through builder.P.mCancelable so a running download cannot be dismissed. onCreateView returns downloadDialogBinding.mRoot, and the constructor branch that cannot pick a style calls Logger2.error with "Local and anonymous classes can not be ViewModels". Other fragments are being moved to MaterialAlertDialogBuilder, a binding field called root, and Logger2.throwIllegalArgument for this same message. I'll bring this fragment in line rather than keep a local alias around.

The builder swap should be a straight type substitution. setView and getContext keep working, and the existing theme argument stays. I still need to confirm that the builder.P.mCancelable access resolves on MaterialAlertDialogBuilder, because the non-cancelable behavior is the point of that code. The binding class probably needs its field exposed as root, which other bindings already use. Switching to throwIllegalArgument probably means the style-selection fallthrough now throws instead of only logging, which is the stricter outcome the message suggests. A test should check three things: the created dialog cannot be cancelled, it shows the inflated download view, and an unexpected style input throws IllegalArgumentException.